The next, complete and back button callbacks in StepperLayout each define their own identical `stepperLayout` accessor. Code that needs the layout from any of these callbacks cannot treat them uniformly. The three callbacks should share one common type that exposes the layout, so callers can handle them interchangeably.

Right now OnNextClickedCallback, OnCompleteClickedCallback and OnBackClickedCallback are separate inner classes. Each repeats the same read-only `stepperLayout` property that returns `this@StepperLayout`. The only real difference between them is the action method: goToNextStep, complete and goToPrevStep. Because nothing ties the three together, anything that just wants the layout has to take three distinct types. I'd rather pull the shared accessor into an abstract inner base class and have each callback extend it, keeping its own action method. I'm not choosing an interface, because the property reads the enclosing instance, and an inner abstract class fits that more naturally.

The public shape stays the same: `stepperLayout` is still available on every callback, and each action method is unchanged. Other files probably change to use the common type, for example helpers or step implementations that only need the layout. Those call sites still need checking. A test should confirm that each callback's `stepperLayout` returns the owning layout and that the three action methods behave as before.